The bill-payment screen's code is hard to follow because of cryptic names. Dialog text is held in a variable called `c`. Request maps are `paramsMap1` or `paramsMap3`. The payment entry points take parameters such as `lan`, `postpid`, `acno`, `cusno` and `amt`. Anyone adding or fixing an operator has to guess which value goes in which slot of the request message. Please give these descriptive names, matching the cleanup under way in the other recharge screens. What the app sends to the server, and what users see, must stay exactly as it is.

ElectActivity builds several server requests and two confirmation dialogs, and the names inside them carry almost no meaning. In the customer-code dialog and the mobile/name dialog, the second line of the message goes into a local called `c`. `loadLastRecharges` and `refreshBalance` fill a map called `paramsMap1`, `fetchBill` uses `paramsMap`, and `submitPayment` uses `paramsMap3`. The numbering suggests these maps relate to each other, but each is a separate local in its own method.

The worst case is `submitPayment`. It assembles the "UTB~opcode~…~password" message differently for BSLL, for the ATLL/RLLL/TDLL group, for ACT/TIKONA/BESCOM/BWSSB, for HATHWAY and for MEDLIFE. With parameters named `lan`, `postpid`, `acno`, `acnoId` and `cusno`, you cannot tell what each operator's message contains without tracing the callers. From how the landline branches use the first two, `lan` is probably the STD code and `postpid` the landline number. I'll rename them `stdCode` and `landlineNumber`, and rename the rest to `accountNumber`, `accountNumberId`, `customerCode`, `customerName`, `customerNumber` and `amount`. `fetchBill`'s `accountnumber` becomes `accountNumber`. The static `submitPaymentFor` forwards the same twelve arguments, so it gets the same names, which keeps the two signatures readable side by side.

I'm keeping this to renames only. I won't restructure the branches or introduce a message-builder type. A pure rename is easy to review, and I can check it by seeing that every concatenation keeps the same order and the same separators. Each map becomes plain `params`, which matches what DthActivity is being changed to and what UtilityActivity already uses. In the dialogs, `c` becomes `customerName` or `name`, after the input field it is read from.

Some edge cases need checking. Java parameter names never appear at call sites, so callers of `submitPayment` and `submitPaymentFor` such as the MPIN dialog's click listener need no edits. Still, I should confirm that nothing builds these calls by argument name or through reflection. The new local names must not shadow fields in a misleading way. `name`, `customerName` and `accountNumber` could plausibly also be fields on the activity, and that needs a look. If one exists, the local hides it only within its own block, and each block reads only its local. The two dialog blocks each declare `message` and their new names in separate scopes, so they don't collide. In `submitPayment`, the first branch tests the `opcode` parameter while the later ones test the `operatorCode` field. I'll leave that comparison logic alone here. It deserves its own look rather than being mixed into a rename.

Nothing else in this file has to change. Keys such as `AppConstants.FROM_KEY`, `MESSAGE_KEY` and `MPIN_KEY` stay as they are, and so do the request classes and URLs. The same kind of cleanup is going into DthActivity, UtilityActivity and PrepaidActivity, so the whole set should be reviewed together for consistency.

A test should pin down that the outgoing message is byte-for-byte unchanged for every operator branch. For BSLL that is the STD code, landline number, account number, customer number and amount in that order, then the password. For HATHWAY it is customer code, customer name, customer number and amount. For MEDLIFE it is mobile number, name and customer number. The test should also check that the map sent to `BalanceRequester2` still carries the username, message and MPIN under the same keys. The confirmation dialogs should still show the entered code or mobile number, with the name on the next line.